The scheduler helper class in the rxkit package hands out reusable transformers for moving work onto computation, io, new-thread or trampoline schedulers and delivering results on the Android main thread. Today it is written against short, unclear type and method names instead of the readable RxJava/RxAndroid API. That makes the helper hard to read and review, and it does not match the rest of the app, which is moving to the library's named calls. I want the helper expressed in the standard RxJava 1 terms, with the same five entry points and the same scheduling behaviour for callers.

Right now the class keeps five static, raw-typed transformer instances of type e_2.d. The first four cast their input to e_2, call d(...) with Schedulers.computation(), io(), newThread() or trampoline(), and then call a(a.a()). The fifth calls only a(a.a()), and its comment says it leaves the source's own scheduling in place. The static methods computation(), io(), newThread(), trampoline() and mainThread() return these shared instances as e_2.d<T, T> under @SuppressWarnings("unchecked"). Nothing is wrong in the logic. The problem is that names like e_2, d and a.a() are unclear, so a reader cannot tell from the code what each step does.

To map these names I use the dialog code that is being converted at the same time. There, a chain ending in .d(Schedulers.io()).a(AndroidSchedulers.mainThread()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and Observable.a(...) / .b(...) become interval, create and subscribe. From that I read e_2 as Observable, d(scheduler) as subscribeOn, and a(a.a()) as observeOn on the main-thread scheduler. The transformer type is then Observable.Transformer. I also update the two comments that mention a.a(), so the text matches the real observeOn step.

I keep the structure as it is. Each transformer stays a single shared raw-typed instance, and the generic methods cast it. The alternative is a fresh typed Transformer per call. That would remove the unchecked cast but create an object on every compose() and change the class's shape for no behavioural gain. The class comment already explains the cast, so I leave that approach alone. The method names stay the same, so callers using compose(RxSchedulers.io()) should not need to change. Only code that stores the returned value in a variable declared with the old type would break, and that still needs a look across the project.

The behaviour must not shift. The order matters: subscribeOn first, then observeOn on the main thread, for the four worker transformers. mainThread() must still not call subscribeOn. trampoline() keeps subscribing on the current thread's queue, which is easy to overlook but unchanged. The imports switch to rx.Observable and rx.android.schedulers.AndroidSchedulers, and the unclear ones go away. The wider project also needs to build against the readable RxJava 1 and RxAndroid artifacts; that is probably handled along with the Glide and EventBus conversions in the other files, but I should confirm it.

A test should fix the scheduling contract. For each worker transformer, the subscribe side should run on the named scheduler and emissions should reach the subscriber via the main-thread scheduler. In a JVM test that probably means replacing the main-thread scheduler through the RxAndroid plugin hook with an immediate or test scheduler. For mainThread(), the source's thread should not change on subscription. It is also worth asserting that repeated calls to each method return the same instance, so the caching does not quietly turn into per-call allocation.